Presenters handle request results through several separate result-observer classes in different packages. Their boolean error hook is named like RxJava's own onError, which invites confusion. Request result handling should come from one shared observer so every presenter reports unhandled errors to the user the same way.

DelAccountPresenter subscribes with an anonymous rx.ResultObserver in two places. Each overrides a protected boolean onError(Throwable). The first returns false. The second, for loading the explanatory text, calls getView().showLoadError() and then returns false. Other presenters import rx.ResultObserver or app.net.ResultObserver with the same hook. So the hook shares a name with io.reactivex.Observer's void onError, which is probably why each copy exists. I am moving everyone to a single observer.ResultObserver. It implements Observer and forwards onError to a differently named onFailure, and when that returns false it shows the message through the view's dialog provider.

In this file I switch the import and rename both overrides to onFailure. The return values stay as they are. Because the load-error path still returns false, a non-empty message should now also appear as a toast next to showLoadError. I still need to confirm that is intended. The other presenters also need to move over, along with the ServiceLocator package. Tests should cover four cases. A true result suppresses the toast. A false result with a message shows it. A null view or an empty message shows nothing. onNext reaches onSuccess.